BPDoc and many other model classes mark their JSON keys with an annotation from an unclear `unnamed` package instead of Gson's own. Plan-document fields such as planId and doc_id probably do not map to the right JSON keys. They should use the standard Gson annotation.

BPDoc imports `unnamed.jo` and puts `@jo("planId")`, `@jo("mime")`, `@jo("section")`, `@jo("title")`, `@jo("url")` and `@jo("doc_id")` on its fields. What `jo` is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so if these objects go through Gson, the keys probably fall back to the Java field names like mPlanId or mDocId. Those names do not match the server's keys. My fix is to import Gson's SerializedName and annotate each field with it, keeping the same key strings.

Java has no import aliasing, so here I rename every annotation use. In the Kotlin models I can alias the import to the existing annotation name and leave the usages alone. The same swap is needed across the request and response models, and I still need to check that no `unnamed` references remain. mMime and mTitle are final. Gson normally sets final fields through reflection on deserialization, but I should confirm that. A test should serialize a BPDoc and check the exact keys, including doc_id, and then read that JSON back into equal field values.